The property-type selection handler in the insights profile setup converts the chosen label into a PropertyType constant through an opaque helper, cra.o0, whose purpose is unclear. It should use the standard string replacement so that the space-to-underscore mapping is readable and easy to trust.

Today PropertyTypeSelected upper-cases the selected text with Locale.ROOT, so "i" becomes "I" even under a Turkish locale. It then passes the result to cra.o0 along with " ", "_" and false, and hands the output to PropertyType.valueOf before calling updateField with "propertyType". From the call shape, cra.o0 probably does a plain replacement of every space with an underscore. The name says nothing about that, and the comment only says the text "is passed to cra.o0". I want to call Kotlin's StringsKt.replace with the same arguments. ignoreCase stays false, which makes no difference here because the search string is a single space. Then the unclear import goes away and the comment can say exactly what happens. The upper-casing step stays as it is.

The edge cases stay the same. If the mapped text does not exactly match a PropertyType constant name, valueOf still throws IllegalArgumentException. A test should check that a label made of several words maps to the right constant. It should also check that the result is unchanged when the default locale is Turkish.